The observer that moves a recalled topic to drafts sends its result to a callback named PointDetailCallback. That name says nothing about the request it handles. Like several other request handlers, its callback should be named for the operation it actually receives, so readers can follow the flow.

TopicPassRecallObserver shows loading on presenter.view. It then calls presenter.api.moveTopicToDraft with the keyword and subscribes a PointDetailCallback built from the PageListPresenter. The comment above the call repeats that name. The callback's behaviour is fine. The problem is that "point detail" suggests a detail-page reply, when it handles the move-to-draft response. The same mismatch appears at other call sites: logout is handled by ConfigCallback, announcement updates by MeetingDetailCallback, and folder rename by FolderDeselectCallback. So I am renaming the callbacks across the project in one pass, not adding comments that explain the old names.

Here I swap the import and the constructor call, and I update the comment so it doesn't go stale. The renamed class should keep the same constructor taking the presenter. I still need to check for any other users of the old PointDetailCallback name. No logic changes, so a build plus the existing behaviour test should confirm that the move-to-draft result still reaches the presenter.